The subtitle row setup tints the subtitle's compound drawables by calling an opaque helper, `androidx.core.widget.n_2.f`, and nobody can tell what it does at a glance. The call should use the standard, readable AndroidX API so the code is easier to maintain. The tinting behaviour must stay the same.

In `SyreTiaLambda`, the subtitle `AppCompatTextView` from `getBinding36().tvSubtitle` gets a `ColorStateList` built from `R.color.row_subtitle_color`. That list is passed to `n_2.f`. Next, a right chevron is set as the end compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Going by its arguments, and by the chevron being applied right after, `n_2.f` is probably the compound drawable tint setter. `TextViewCompat.setCompoundDrawableTintList(subtitle, tintList)` is the public equivalent, with the same argument order.

I'm swapping in the named API and not wrapping the helper, to match the same cleanup elsewhere: `ImageViewCompat.setImageTintList` and `ContextCompat.getMainExecutor`. One thing still needs a look. I should confirm that `n_2.f` really behaves like `TextViewCompat.setCompoundDrawableTintList` on the supported API levels, because a compat helper may treat older platforms differently. A test should check that the chevron on `tvSubtitle` ends up tinted with `row_subtitle_color`.